The visit history list fragment loses its list type when Android recreates it, for example after a configuration change or process death. The recreated fragment comes back without the type it was given. It should keep showing the same kind of visit history it was first opened with.

Today VisitHistoryNormalListFragment gets its type only through the secondary constructor `constructor(type: String)`, which writes to the `type` field. The framework rebuilds fragments through the no-arg primary constructor. A restored instance therefore never sees that value, and `type` falls back to whatever default the field has. `initBundle()` is empty, so nothing brings the value back. The usual fix is to keep the value in the fragment's arguments bundle, because the system saves and restores it.

I'll keep the secondary constructor so existing callers don't change. It will also set `arguments = bundleOf("type" to type)`. `initBundle()` will then read `arguments?.getString("type")` and assign it to `type` when it is present. If there are no arguments, the default stays. This assumes the base class `KmBaseLazyFragment` calls `initBundle()` before the data is loaded, which I still need to check. A test should recreate the fragment, for instance by rotating the screen, and confirm it still shows the same type.